The interaction ad style views no longer line up with their shared base class. Its view-lookup and countdown hooks now use one common set of names. The parent field that holds the inflated layout has been renamed, and the countdown helper class and its tick callback have changed too. InteractionAdView3 still overrides the old names and reads the old field, so it stops building. I want this style to override the base class's current hooks, and to keep the same buttons, texts, images, banner container and countdown ticking it shows today.

Right now InteractionAdView3 gets every child view by calling findViewById on this.rootView. That covers the bottom button, the countdown title layout, the scene title image, the close button, the banner container, the ad tag, the countdown text and the sub title. It overrides base hooks named getButtonView, getCloseButton, getAdLogoView, getAdTagView, getClickView, getCountdownTextView, getIconView, getSubTitleView and getStyleType. startCountdown hands startTicker a CountdownTicker built on CountdownBase, and CountdownTicker overrides onTick. BaseInteractionView now exposes the inflated layout as inflatedContainer. Its abstract hooks carry different names, so none of these overrides match anything, and the references to rootView and the countdown helper break.

The other style views show the names the base class settles on. The bottom-button lookup becomes getCallToActionView; InteractionStyleView used to call it findBottomButton. The close lookup becomes getCloseView. The logo slot becomes getLogoView. The ad tag is returned from getIconView. The clickable view becomes getAdRootView, which siblings used to call getBottomButton or getClickButton. The countdown text becomes getTextView, the sub title becomes getDescView, and the style integer becomes getImageStyle. I follow the same mapping here, so this class fits the same contract as NativeInteractionView, NativeInteractionView2 and InteractionStyleView.

The simplest approach is a pure rename. Each method keeps its body apart from the countdown calls, and otherwise only changes its signature and the field it reads. I could add forwarding methods under the old names, or keep a rootView alias in this class. But the base class no longer declares those names, so forwarding methods would be dead code, and an alias would only hide the migration. Every lookup keeps its R.id: bottom_btn, ll_countdown_title, scene_title_iv, close_btn, advanced_view_container, ad_tag, native_interction_countdown_text and sceneadsdk_sub_title. So the inflated layout and its behaviour stay the same.

One naming shift needs care. getIconView already exists in this class with a body that is not the ad tag, and the ad-tag lookup has to move onto that name. So the old getIconView body must move to getImageView first, and only then can the ad-tag body take getIconView. Otherwise I end up with two methods sharing a signature, or the wrong view behind a name. Also, getAdRootView keeps returning bottomButton, so the click area does not change even though the name suggests a root view. The timing wrapper around each body, with its large threshold and the StringDecoder call, stays as it is.

The countdown path changes with the base API. startCountdown becomes initTitleView, and the ticker is passed to setListener instead of startTicker. CountdownTicker extends WeakTextViewHolder instead of CountdownBase and overrides onProgress instead of onTick. It still reads its TextView through getTextView and guards against null before writing, and that guard should stay, because a holder named like this may drop the view. The constructor argument becomes getTextView(), which is the renamed countdown-text lookup. Any other subclasses of BaseInteractionView that are not migrated yet, and any caller that used the old public names, probably need the same treatment. That still needs a look across the project.

A test should first confirm that the project compiles with every @Override in this class resolving. Then, after inflating the view in a container, getCallToActionView, getCloseView, getIconView, getTextView, getDescView and getBannerContainer should return the views with the ids above. getAdRootView should return the same instance as the bottom button. Calling initTitleView should update the countdown text on each onProgress call, with no crash once the text view is gone.